Kiosk search should honour the app's search settings for fuzzy matching, finding all words and sorting pages, and it needs its own HTTP client and Retrofit instance. Today the search Retrofit factory cannot be wired into the kiosk component. Its second dependency is typed as an unclear okhttp3 type rather than the base URL that the search Retrofit is built from.

`RetrofitAuthFactory` takes a `Provider<okhttp3.w>` and passes the value to `KioskModule.provideSearchRetrofit`. That module method is declared as taking an `OkHttpClient` and an `HttpUrl` base URL, so the factory's types do not line up with what it calls. In the component I want to build a dedicated search client from the interceptor set, the logging interceptor and the configuration. Then I want a search Retrofit from that client and the existing `endpointProvider`, which already feeds `RetrofitClientFactory` with the base URL. For that to type-check, the factory's provider, constructor, `create` and `proxyProvideSearchRetrofit` all need to use `HttpUrl`. The `checkNotNull` around the module call stays as it is.

I keep the field and parameter names `interceptorProvider` and `interceptor` for now, even though they now carry a URL. Renaming them is cosmetic and touches nothing that calls the factory. Alongside this, the component gains the search client and search Retrofit providers, and the search client adds a params interceptor driven by `KioskConfiguration`. A test should check two things. The search Retrofit's base URL should equal the configured endpoint. A request made through the search client should carry `fuzzy`, `findAll` and `sortPages` with the configuration's values, and `setQueryParameter` should replace any existing value rather than duplicate it.